The customer list callback still depends on the project's own wrapper types, BodyWriter, ConnectionState and CoroutineLauncher, rather than the standard Kotlin and kotlinx.coroutines types the rest of the app is moving to. This keeps the search debounce and bill-tap handling tied to a layer that is being retired. The callback should work directly with the standard library types, and the search debounce must behave exactly as it does now: each keystroke cancels the pending search and starts a fresh one.

CustomerListCallback works in two modes. Mode 0 receives the search text. Any other mode receives a tapped Bill. In mode 0 the code reads customerListActivity.pendingJob as a ConnectionState, cancels it through CoroutineLauncher.cancel if it is non-null, and then stores a new job from CoroutineLauncher.launch. That launch gets the activity's lifecycle scope, null, a SearchDebounce, and the flag value 3. The class implements BodyWriter. Sibling code such as EditTextWatcher and CustomerListResultHandler is already moving to Job, BuildersKt.launch and the androidx result callback, so this class should follow the same pattern. I'll make it implement kotlin's Function1, type the pending job as Job, cancel it with a null CancellationException, and launch through BuildersKt.launch.

The 3 passed to the old launch reads as a defaults mask that leaves context and start mode at their defaults. So I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and keep the same semantics. The order stays the same: cancel first, then assign the new job, so only the latest text's debounce runs. A null pendingJob still skips the cancel. The pendingJob field on CustomerListActivity has to become a Job as well. Every place that constructs this callback or relies on BodyWriter probably needs a look. A test should type several strings quickly and assert that only the last SearchDebounce completes, and it should also cover the first keystroke, when there is no prior job.